Image loading across the app is split between several `ImageRequests` entry points imported from different packages (`imageload`, `image`, `imageloader`). Covers in the home recommend list should load through the single shared `com.zenvalor.lib.imgloader.ImageLoader`, so that every screen goes through one image library.

Right now `ItemProviderOneAdapter.convert` in this recommend provider imports `imageload.ImageRequests` and calls `ImageRequests.with(context).load(item.cover).into(...)` for the cover view. Other adapters do the same through differently named packages, and some of those packages probably stop resolving once they are consolidated. The shared `com.zenvalor.lib.imgloader.ImageLoader` takes the same fluent chain of `with`, `load` and `into` that the other call sites use. So here I only swap the import and the receiver. I don't wrap it in a local helper, because every other adapter is being moved the same direct way.

The chain in this file has no placeholder, override or transform, so there is nothing extra to carry over. Behaviour should stay the same as long as `ImageLoader` handles a null or empty `item.cover` the way the old class did, and that still needs a look. Any remaining references to `ImageRequests` elsewhere also have to be moved. A check should confirm the module compiles without the old packages and that covers still appear in this list.